Several test classes each carry their own copy of the same few lines that measure and lay out a screen's recycler list at 1080x1920 so its visible rows exist. The copies should go, with every test getting its laid-out list from one shared place. That way the screen size and layout steps can't drift between tests.

In DownloadCacheTest, the subtitle helper looks up R.id.recycler, measures it with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and then reads the row's R.id.row_subtitle text. TrackInfoRingtoneTest, AudioScreenTest, LaunchTest and PodcastScreensTest repeat the same steps. PodcastScreensTest already has a private rows(Activity) that returns the laid-out list, so the natural move is to lift that into RealServices, the test helper every one of these classes already uses. The alternative would be a base class, which would force an inheritance change on unrelated tests.

Once RealServices.rows exists, subtitle becomes a single call, and the View import in this file is no longer needed. RecyclerView stays imported only if something else in the file still uses it, which I should check. The helper returns the list itself rather than a child, so each caller keeps its own getChildAt indexing. Behaviour should be unchanged, so the existing tests are what pin this down: they should pass exactly as before.